The projectile-aiming code in BlazeCoreItem converts yaw and pitch from radians to degrees with the bare literal 57.2957763671875, which is hard to recognise and needs a comment to explain it. It should read clearly as a radians-to-degrees factor, and the projectile's rotation must stay exactly the same.

The shooting helper normalises the direction, scales it by velocity and sets it as motion. It then sets yaw from atan2(x, z) and pitch from atan2(y, horizontal length), each multiplied by 57.2957763671875D, and copies both into the previous-rotation fields. That literal is the float value of 180F / (float)Math.PI, widened to double. The math is correct, but the number only makes sense with its comment. The same pattern shows up elsewhere: 0.6000000238418579D in EnderLordEntity and two of the attribute values in BlazeKingEntity are also float literals widened to double, and they are getting the same cleanup.

I will write the factor as 180F / (float)Math.PI. It evaluates to the same float and widens to the same double when multiplied by the atan2 result, which is probably a double. Math.toDegrees or a double 180/Math.PI would be cleaner to read, but their values differ slightly from the literal, so rotations would shift by tiny amounts. The comment can keep the atan2 explanation and the example that (0, 0, 1.5) gives yaw 0 and pitch 0. A test should check that case and compare yaw and pitch against the old constant for a few off-axis vectors, requiring exact equality.